The native streaming statistics property still uses the old address-formatting helper and the old media manager call names. The rest of the media manager package and the XML push handlers are moving to the renamed network utility and media manager interfaces, so this class falls out of step with them. It needs to move too, with its displayed values unchanged: addresses, ports, the zero-time case and the version fallbacks. Callers also need a way to ask the property to re-read its statistics just before showing them.

Today `update` fetches one raw array with `getMediaManager().getStatistics(callId)`. It formats `info[29]` and `info[31]` as addresses through `AddressUtil.formatAddress` and appends the ports from `info[30]` and `info[32]`. It shows a zero `info[35]` as "00:00:00". The MOS-LQK version comes from `getErrorMessage(3)`: a null result shows as "0.0", and a `MediaManagerException` blanks only that field. The sibling files are moving from `cip.net.io.AddressUtil` to `app.io.NetUtil`, and the media manager now names these calls `getPegs` and `getDspVersion`. So this class has to follow, or it stops building against the new interfaces.

I'll make it a straight rename. `NetUtil.intToIp` takes the place of `formatAddress`, `getPegs` the place of `getStatistics`, and `getDspVersion(3)` the place of `getErrorMessage(3)`. The indices, the "/" separator, the "0.0" and "" fallbacks and the exception handling stay as they are. The version is still fetched twice, once for the null check and once for the value. I'll keep that so nothing changes beyond the names. For re-reading before display I'll add a public `refresh()` that just calls `update()`. Copying the body would leave two paths that could drift apart.

It still needs a look whether `intToIp` uses the same byte order as `formatAddress`. The XML handler pairs `ipToInt` with signed multicast bounds, so order and sign both matter. A test should check that a known int at index 29 or 31 renders as the expected dotted quad with its port. It should also check that a null version shows "0.0", that a thrown exception leaves the version blank, and that `refresh` gives the same values as `update`.